When the user switches foreground images quickly in the theme DIY preview, an older image that finishes loading late can replace the newer one and hide the loading indicator early. The preview should always end up showing the most recently chosen foreground.

Right now, setForeground shows mLoading and starts a Glide load into a fresh anonymous SimpleTarget each time. Every target, once its load succeeds, writes its drawable into mForeground and hides mLoading. A failure also hides mLoading. Nothing ties a callback to the call that started it. If a second call comes in before the first load finishes, both callbacks run. Whichever finishes last wins, and it may be the stale one. A stale success or failure can also hide the spinner while the newer load is still running.

I'll keep a counter field that each call bumps, and capture its value in a final local. Both onResourceReady and onLoadFailed then bail out unless their captured id still matches the field. Glide callbacks should arrive on the main thread, so a plain int is probably enough, though that is worth confirming. I'm not reusing a single target or cancelling the earlier request, because a counter is simpler and has no lifecycle quirks. A test should fire two loads, complete the first one last, and check that the second image stays shown and the spinner's visibility is right.